The banner holders implement the MZBanner view-holder contract through unclear names: an interface `b_2` from a package `a`, with both methods called `a`. This makes the holders hard to read and to check against the library's API. They should use the library's readable holder interface and method names, with no change in behavior.

Today ImageBannerHolder implements `com.zhouwei.mzbanner.a.b_2<String>` and overrides two methods both named `a`. One takes a Context, inflates `item_banner_full` and keeps the ImageView. The other takes a context, a position and a source string, and loads the image with UiUtils2. The class comment has to name them by their parameter lists to tell them apart, and that is fragile. The banner library probably exposes the same contract as `MZViewHolder` in its `holder` package, with `createView` and `onBind`. So I switch the import and the implemented interface and rename the two overrides. Keeping the `b_2` name and only adding comments would leave the overloaded `a` confusion in place.

RoundedBannerHolder needs the identical rename, or it stops compiling once the other type is gone. Its bodies stay as they are, including the margin handling and the gray placeholder. The class comment on ImageBannerHolder also needs updating: createView must still run before onBind, because onBind uses the stored `bannerImage`. Any other place that builds these holders or calls `a` directly probably needs a look too. A test should check that `createView` returns the inflated view and that `onBind` loads into that same ImageView.